The video and audio drain loops in the encoder compare dequeueOutputBuffer results and buffer flags against bare numbers such as -1, -2, -3, 0x2 and 0x4. A reader has to rely on nearby comments to know which MediaCodec status or flag each number means. That makes the code hard to review and easy to get wrong when it is edited. The checks should name the framework constants directly, with behaviour left exactly as it is.

Today VideoDrainThread polls videoCodec.dequeueOutputBuffer with a 10000L timeout. It then branches on -1, meaning try again later, where it breaks only if MediaEncoder.stopRequested is set and otherwise continues. It branches on -3 to refresh outputBuffers and on -2 to add the video track to the muxer. Before rewriting presentationTimeUs and writing a sample, it tests info.flags against 0x2. The audio loop in OutputDrainThread has the same pattern and also ORs in 0x4 after a stop. The comments already spell out INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and the codec-config flag. The numbers are those constants written by hand.

I'll replace each literal with the MediaCodec constant of the same value: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The values are identical, so the order of the checks, the stop handling, the timestamp clamp and the muxer synchronization all stay as they are. I'm not adding my own local constants, because the framework ones are the documented names and the comments already refer to them. Both drain threads need the same treatment so they read consistently. Each file may need a MediaCodec import; that still needs a look. No new test is needed. Existing recording tests should still pass, and in particular they should cover track setup on format change, dropping codec-config buffers, and clean shutdown when a stop is requested.